The login issues button never appears on the CMA access screen, even when a login issues URL is configured. The code that wires up its click handler hides the button instead, so users who have trouble signing in cannot reach the help page. The button should be visible and open that page when tapped.

In `CmaAccessActivity`, `hideProgress()` finds `login_issues_button`, calls `hide()` on it, and then attaches an `onClick` handler that builds a `WebPageActivity` intent. Attaching a click handler to a view that was just hidden makes no sense. The clear intent is to reveal the button and make it tappable, so the `hide()` call is the bug. `hideProgress()` runs from the setup path when `view.getDomain()` is non-empty, so this is the point where the button should appear.

The smallest fix is to call the `show()` extension from `velrato.android.common.extensions`, next to the `gone` and `hide` imports already used there. I will keep the handler setup as it is. The nearby comment about `login_issues_url` says a non-empty value "hides" the button, which matches the bug rather than the intent, so I will update it to say "shows".

Per that comment, an empty URL should leave the button untouched. How that case is routed probably still needs a look. A test should check that after `hideProgress()` the button is visible, and that tapping it launches the web page intent.